When the mobile event logger is given layer info with an unset or unknown type, component or mode, it should fail with a standard invalid-argument error. Right now it relies on a project-specific check helper. Standard argument exceptions let callers and tests recognise bad input consistently.

Before building a LayerContainer, MobileEventLogger validates three fields of layerInfo. The type from AppGlobals.typeOf must not be 0 or 1. The component from ComponentType.forNumber, which falls back to UNKNOWN_COMPONENT when null, must not be UNKNOWN_COMPONENT. The mode from AppGlobals.modeOf must not be 0 or 1. Each check goes through Checks.check, whose exception type I still need to confirm. These are checks on the caller's input, so Preconditions.checkArgument fits them best. I'm keeping the conditions and their order exactly as they are and only switching the helper. That way the first bad field still stops the method before anything is built.

The file needs the Preconditions import. The Checks import can go if nothing else here uses it. Other callers of Checks may be migrating in the same sweep. A test should pass layer info with a zero type, an unknown component number and a mode of 1, and expect IllegalArgumentException in each case. A fully valid input should still build normally.